The points-details presenter's `recored` call no longer fits the shared observer and API conventions. Its observer is typed with the whole response wrapper, and it builds its parameters as a plain `Map`. It should match the other presenters so it compiles and type-checks, with request behaviour unchanged.

`recored` builds its parameters as a `Map<String, Object>` and subscribes with a `BaseObserver<BaseModel<IntegralData>>`. Its `onSuccess` already takes `BaseModel<IntegralData>`, so the observer's type argument is probably now meant to be the payload type, with the wrapper added by `BaseObserver` itself. Typed the current way, the override would expect a doubly wrapped model and would not match. I'll type the observer as `BaseObserver<IntegralData>`. I'll also declare the map as `HashMap`, which is probably what `apiServer.recored` now takes. Other presenters such as the comment, notice and organ-details ones get the same treatment, and the rest of the project still needs a look for leftover wrapped type arguments.

Request behaviour must stay identical. A `type` of exactly -1 drops the filter. Any other value, negative ones included, is still sent. `limit` remains the string "10", and failures still go to `onGetError`. A test should pin down the parameter map for -1 and for another negative value, and check that `onGetSuccess` receives the unwrapped `IntegralData`.